Across the project, the hand-written config, builder and bean classes carry many accessors and single-item builder adders that nothing calls. In SpeechConfig these are the instance getters and the single-value keyword and custom-word adders. This dead API surface adds maintenance weight and confuses readers. The unused members should go, and the classes should still be built and read as they are today.

In SpeechConfig, getDisablePunctuation, getLang, getScene, getRecognizeTypeValue, the keyWords and customWord list, count and index getters, and getWordsReplace only return fields or the size or an element of a list field. Builder.addKeyWords and Builder.addCustomWord append one string each. Nothing appears to call any of them. Callers probably fill the lists through addAllKeyWords and the other setters that stay in place, and the built object is probably read some other way, perhaps serialized through its fields. I still need to confirm this with a project-wide search for each name.

Before deleting, I check reflection and serialization paths. If a bean-style serializer discovers properties through getters, removing them could drop fields from the output. That matters less for the Serializable beans in other files, which keep their fields, but I should look at how SpeechConfig is consumed. The same cleanup runs through WordsReplace, StreamingTranscription and the beans, so I trim them together. The real test is that the project compiles and that a built SpeechConfig still carries the same keywords, custom words and settings downstream.